The bookmark manager still shows its "bookmark already exists" and "bookmark added" messages through the old toast helper from the core common utilities. The app's other toasts use the app-level toast utility. This screen should match them, so bookmark feedback looks and behaves the same as the rest of the app.

In BookmarkManager, adding a bookmark calls isBookmarked(currentUrl). If the URL is already stored, it calls ToastHelper.show("收藏已存在") and inserts nothing. Otherwise it calls ToastHelper.show("添加收藏成功") and builds a new BookmarkEntity with date and sort date set to the current time. ToastHelper comes from core.common.util.toast. The goal is to route this feedback through app.toast.ToastUtils2 instead, calling its showMessage with the same strings. Only the toast calls and the import move. The duplicate check and the entity setup are unchanged.

This is a mechanical swap, so the risk lies in how ToastUtils2.showMessage behaves. I still need to confirm it is safe to call from whatever thread this method runs on, and that it needs no prior initialisation. Other callers of ToastHelper elsewhere probably get the same treatment. A test would check that a duplicate URL shows only the exists message and creates no entity, and a new URL shows the success message.